A logging call with a format string that does not match its arguments, such as "count %d" with a string or "%s and %s" with one value, should never break the app. It should log the raw message text instead. Also, when a throwable is passed with a message, the log record should keep that same exception object, not only its printed stack trace, so later handlers can inspect it.

The tree probably formats the message with String.format whenever arguments are given. A wrong conversion like %d with "x", or a missing argument for the second %s, then throws from inside the logging call. That means a logging mistake can take down the caller or lose the line. The fix I want is to catch the formatting failure and log the unformatted message unchanged. I don't want to pre-validate the pattern, which would duplicate Formatter's rules. Both failure kinds matter, a conversion mismatch and a missing argument, so I'll test both under one tag and check that each logged text equals the raw format string exactly.

For throwables, the message already has the stack trace appended after it: "save failed" followed by the exception line and "\tat" frames. The record the tree builds should also carry the exception itself. In throwableStackTraceFollowsTheMessage I'll keep the exception in a local variable and assert that the first built record's error() is that same instance, using assertSame, not an equal copy. Whatever builds the record probably needs a look to make sure the throwable is passed through there.